The networking helpers and their callers are full of misspelled identifiers. Examples are the media-upload bundle builder with a doubled "d", "Passowrd", "pasword", "hieght", "camaign", "LittleIndian" and the China init URL constant spelled "CHINE". These names are awkward to find with search, easy to mistype, and look careless in a library other code calls into. The goal is consistent, correctly spelled names across the networking utilities and every place that uses them, with request contents and runtime behaviour unchanged.

In the survey activity's upload path, every media branch builds its request body the same way: camera image, gallery image, captured video, voice recording and gallery video. Each calls OPGNetworkUtility.getMediaUploaddbundle(sessionID, caption) and passes the resulting string to MediaUploadAsycTask along with a file path, getUrl and a progress message. The builder itself puts the method, session and description into JSON and returns the encrypted string. Only the name is wrong. I'm renaming it to getMediaUploadBundle, and OPGNetworkManager's media upload calls it too, so that caller moves with it.

I'm fixing the other misspellings in the same pass, because callers and definitions must change together or the build breaks. That covers getChangePassowrdBundle (called from Engine), the getByteInLittleIndian helper used in encryptedString, and the INIT_URL_FOR_CHINE constant. Parameter names like pasword, currpassowrd, hieght and camaign are local to their methods, so renaming them affects nobody else. I'm using plain renames rather than keeping deprecated aliases under the old names. Nothing points to outside consumers that need them, and aliases would keep the bad spellings searchable. I still need to grep the whole project for each old identifier so no caller is left behind. Anything reached by reflection or string lookup also needs a look, though that is probably not the case here.

Request contents must stay the same. I'm not touching the JSON field constants, the method names or the "method=getmedia..." query string. The OPGNetworkConstant and OPGAESUtility definitions have to be renamed alongside their uses. A successful compile is the main check. On top of that, a test could compare the encrypted output of the renamed builders for fixed inputs against what the current ones produce, to confirm the payloads are unchanged.